Row layouts across the UI obtain their measure policy through several different local helpers: layout.RowPolicies, layout.RowLayoutFactory, and unclear names like W_2/X_2. Each returns its own policy type, so the same operation looks different in every file and is hard to follow. All row setup should go through the standard Compose layout row API, with one shared policy type, so the code is consistent and readable.

In AudioCard, both rows build their policy with RowPolicies.rowPolicy and store it as layout.RowMeasurePolicy. One row uses Arrangement.Start, centerVertically and flag 48. The toolbar row uses Arrangement.Start, Alignment.Companion.Top and 0. The same pattern shows up elsewhere under other names. SearchBarLayout and SettingsUi use W_2.a returning X_2. SettingsCardContent and ElevatedSettingsCard use RowPolicies.rowMeasurePolicy returning RowPolicy. TopBarContent uses RowLayoutFactory.rowLayout. These all seem to do the same thing, so I'll point every call site at androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and type the result as the foundation RowMeasurePolicy.

I could have picked one of the local helpers as the canonical one instead. But that would still leave a project-specific wrapper in place, and its type would differ from what the Compose layout calls downstream probably expect. The arguments need to stay exactly as they are: same arrangement, same alignment, same trailing int (48, 0 or 6), because that int is probably a changed-bits mask for the composer. I also need to swap the imports and check whether the old layout.* and y.* row classes still have other users. A test should confirm that the rows still lay out with the same alignment and spacing as before.